On the profile screen's items tab, the user's items on sale sometimes fail to appear once the first load finishes. The loading text goes away, but the item grid is not laid out and the tab looks empty. This also makes the profile test that waits for an item price unreliable. The grid of items should show every time loading completes, and it should fill the page it sits in. Scrolling to the last item should still load the next page as it does now.

Right now `ProfileItemsGrid` checks `viewModel.shopInfoState.value.isFirstLoading` first. If it is set, the function draws the `profile_loading` text and returns early. That return comes before `rememberLazyGridState()` and before the `LaunchedEffect(gridState)` that calls `loadNextPage()` when the last visible index reaches `viewModel.items.size - 1`. So the composable's shape changes when loading ends: the grid state and the effect only join composition on the recomposition that follows. The `LazyVerticalGrid` also gets no size modifier. Inside the pager it probably ends up without proper bounds, and I suspect that is why the grid is sometimes not laid out after the switch.

My plan is to drop the early return. The grid state and the effect will always be created, and only the content will branch: the loading text in one case, the grid in the other. The grid will get `Modifier.fillMaxSize()` so it takes the pager page's space. I could instead hoist the loading check into the caller. But keeping the grid state stable in one place is simpler, and the scroll state then survives the loading flag toggling. While loading, no grid is drawn, so no grid items are visible. The last visible index is then null, and the paging effect does not fire early. The same holds for an empty item list.

The existing end-to-end check in `ProfileActivityTest` relied on frames following the clock, and there the grid was not laid out. I'll move that scenario into its own test class. It will pause main-screen frames so that each wait step yields one frame, and its text lookups will tolerate a root that does not exist yet. The test should pin down that "¥4,800" appears and that the sold "¥1,200" scarf does not. It should also check that tapping "プロフィール" and then "Good 2" starts `ReviewListActivity` with `user_id` 7.